Today, when sendRequestReply in SecureMessageSender fails (for example, sendSync gets no reply), it only prints an error and returns null. Callers cannot tell a failed send from a real empty reply. Failures should reach the caller as a MessagingException, carrying the error message.

Right now sendRequestReply wraps the whole send in a catch of Exception that only writes the message to System.err, and then falls through to return ret, which is still null. The comment above the sendSync call even says so. If sendSync fails it returns null, XSCMessageSerializer.unmarshal then blows up on that null, and the caller gets null back with no sign of what went wrong. I'm changing the catch block so it rethrows as a MessagingException. That way the caller has to deal with the failure instead of checking for null.

I'll keep the System.err print and use the same text in the exception message, and I'll update the comment to say the method throws. I still need to check that sendRequestReply already declares MessagingException, or else add it, and look at the callers that test for a null return. A test should make sendSync return null and check that MessagingException is thrown, not that null comes back.